When polling finds a new activity, the app opens it no matter which screen the user is on, so an activity can pop up over unrelated screens. It should open only when the user is on the dashboard, as the class state's quiz already does.

In both polling paths of PollingVm, when the first item in the list is non-null, the code calls postUserActivity with the active id and then does activityType.postValue(item) unconditionally. That is why the activity opens wherever the user happens to be. The screen field apparently tracks the current PollingState, and the class state's quiz probably already checks it against DASHBOARD. I want the same rule here. I will switch to Dispatchers.Main and set activityType.value only when screen equals PollingState.DASHBOARD. Reading screen and setting the value together on the main thread means the check and the set cannot disagree, which could happen if I checked and then posted. I leave emit(false) and postUserActivity unchanged, so the activity is still reported even when it is not shown.

The same edit is needed in both places that post an activity. One edge case: a user who is off the dashboard does not see the activity, and whether a later poll opens it after they return depends on how the polling loop continues, which I still need to look at. A test should pin that activityType is set only while the screen is DASHBOARD, and stays unset otherwise, in both paths.